When a new library load starts while an earlier one is still running, the earlier load's finish resets the shared population flags and stops the newer load's icon updates part-way. Switching icon size can also fail with a cast error, or apply a fixed scale, instead of scaling icons to the chosen size. Overlapping loads should each finish cleanly, and rescaling should follow the selected size.

Right now the runnable that lists a directory starts an icon-update thread, calls populate(d), and then clears continuePopulation and continueToUpdate without checking anything. If the user opens another directory before that finishes, the older thread clears the flags the newer thread depends on, so the new listing's icon updates stop early. I'll record the most recently started loader thread in a volatile field that I set just before start(). A finishing thread then clears the flags only if it is still that recorded thread. I'm not adding a per-load cancel token here. Comparing threads fits how this class already shares flags, and the other library panel makes the same "only the current load cleans up" check.

The rescale loop casts every list item's icon to ScaledIcon and sets the scale to a constant 2.0. Items whose icon is some other type throw a ClassCastException, and a null icon throws a NullPointerException. I'll skip any icon that is not a ScaledIcon and compute the scale as DEFAULT_ICON_SIZE / 32F, using float division so it stays exact. A test should start two loads back to back and check that the second one still updates its icons. It should also rescale a list that mixes icon types without throwing.